When the biometric signing prompt for the password-exempt payment setting fails or the user cancels it, the loading indicator on the card screen keeps spinning and blocks the UI. On failure or cancel, the loading should be dismissed and the existing error handling should still run.

In DataEventCollector, when a private key exists for UserSession's alias, I call BiometricSigner.INSTANCE.authenticateWithSignature with two callbacks. On success the signature goes to updatePaySetting, and I assume that path eventually clears the loading, though I still need to confirm it. On failure the callback only forwards the code and message to onPasswordExemptResult. Nothing there calls hideLoading on the activity, so a cancelled or failed prompt probably leaves the indicator up. I should also check whether onPasswordExemptResult ever hides it for these codes.

The smallest fix is to call cardMainActivity.hideLoading() in the failure callback and then call onPasswordExemptResult as before. I could put the hide inside onPasswordExemptResult instead. But that function is likely reached from other paths where the loading state is different, so I keep the change local to the biometric failure path. I'll also update the comment. A test should fire the failure callback with a cancel code and check two things: hideLoading runs, and onPasswordExemptResult gets the same code and message.